Rotating the phone, or any other activity recreation, breaks the bottom tabs. After recreation the articles and bookmarks screens can pile up in the container, and switching to the bookmarks tab no longer cleanly hides the articles list. The bookmark flag in the database should also be stored as a plain marker rather than tied to an icon's resource number, which can differ between builds. Tabs should keep working after recreation, saved bookmarks should stay valid across builds, and copying from the share sheet should still work after a rotation.

Today `MainActivity.onCreate` always builds a new `FragmentArticles` and a new `FragmentBookmarks`, adds both to `R.id.container` and hides the bookmarks one. On recreation the `FragmentManager` has already restored the previous pair from saved state, so the container ends up with four fragments. The navigation listener holds references only to the fresh pair, so the restored articles fragment stays on screen whatever tab is picked. I will add the fragments only when `savedInstanceState` is null. Otherwise I take the restored instances back from the manager. Looking them up by container id does not work, because both share `R.id.container` and the id lookup returns only one of them. So I give each fragment a tag when it is added and look it up by that tag. While I'm in the activity, I will also close `articleDataBase` in `onDestroy`, since every recreation opens a new one.

The bookmark column probably holds the drawable id of the red bookmark icon at the moment. That number comes from resource generation, so another build can assign a different value and existing rows would stop matching. The write and read sides in the data layer still need a look so that they store and compare a plain flag instead.

For tests, I will recreate the activity, switch to the bookmarks tab, and assert that the manager holds exactly two fragments, with the first (articles) hidden and the second shown. In the existing bookmarking test, after two articles are marked, `SUM(bookmark)` over `articles` should equal 2, which only holds if each row stores a flag of one. Next to that, I will check that the share sheet's copy action still puts the text on the clipboard after the activity is recreated with the sheet open.